HomeRenewalDueTest freezes all frame callbacks before launching the app, so the home screen with a renewal due is never rendered the way a user sees it. The test should run with normal frame scheduling and still reach MainActivity reliably.

Right now the setup saves a profile with token "token-8" through UserWeightDao, then calls ShadowChoreographer.setPaused(true) before AppHarness.launch(). The comment justifies this by saying the dues highlight blinks forever, so frames should only run when the test asks. The catch is that this freezes every Choreographer frame, not just the blink. Anything the home screen or a ShadowDialog needs from a frame (layout passes, posted frame callbacks) probably never runs. That gives the test a view of the UI that no real device ever has.

I plan to delete the pause call, its comment, and the unused ShadowChoreographer import, and leave the profile setup and the MainActivity assertion alone. I am not adding a narrower workaround, because the test should run under the looper mode's default frame handling. I still need to check that an endlessly repeating blink does not stall AppHarness.launch() or later idle calls once frames run freely. The test should still confirm that the launched activity is MainActivity and that the dues dialog checks hold.